The event log header is wrong. The "Employee :" line prints the shop name instead of the employee's identifier, which makes logs misleading when tracing who did what on a device. The logger also pulls its resource class from a third-party SDK package and routes text through an unclear helper. The header should show the right employee value and rely only on the app's own resources and standard text handling.

Right now `EventLogger` imports `R` from `com.datalogic.android.sdk` rather than the app's own `com.telvovex.recreatex.mstock` package. Any resource it looks up therefore resolves against the SDK's resource set, not ours. I am switching to the app's `R`. I still need to check that every resource the file references exists under that package with the same names.

The header blocks, "Web Service :" and "Device :", are built as indented multi-line literals and passed through `g_2.f`, an unclear helper. What they need is Kotlin's `StringsKt.trimIndent`, which drops the blank first and last lines and the common leading whitespace. It is a standard, documented call, so the log text no longer depends on a helper nobody can read. The "Employee :" string is a single line, so trimIndent only strips leading whitespace there, which is harmless.

The real bug is that the employee line calls `getShopName()` on the `AppConfigHolder` config. I am changing it to `getId()`. I should confirm that `getId` is probably the employee identifier and not some other id.

That line is still wrapped in a try/catch, so a missing config still just omits the employee part. A test should check that the header contains the configured id after "Employee :", and that the web service and device lines come out without the indentation padding.